The method calling tree JSON builder is cluttered with casts that do nothing. Rows come from a list already typed as holding String arrays, the reused-node list already yields MethodCallingTreeDTO objects, and array elements are already strings, yet the code still casts each read back to the same type. The IDE and static analysis flag these as redundant, and the noise makes the row-reading and look-ahead logic harder to follow. The code should be cleaned up so reads carry only casts that are needed, and the JSON it produces must stay exactly the same. The same tidy-up is happening across the codebase.

The class walks a list of rows, each a String array, to build the calling tree. In createParentChildMCTJsonEx1 the parameter is declared ArrayList<String[]> vec, so vec.get(f) is already typed String[]. Yet every read goes through (String[]) vec.get(f), including the look-ahead reads of vec.get(f + 1) used to build nextKey and next_level. The same happens in the other methods that build the tree, and when the code pulls MethodCallingTreeDTO items out of reused, and in (String) vecOut[METHOD_ID_IDX] and (String) vecOutFor_ahead[4], where an element of a String[] is cast to String.

The reason is plain: the collections carry generic types, but the casts from the raw-type style are still in place. They are redundant, the tooling warns about them, and they hide what the code is doing. The aim is to drop exactly those casts and nothing else.

In practice I drop the cast wherever the static type already matches the target. For vec, the signature of createParentChildMCTJsonEx1 shows this. In the other methods I need to check that vec and reused are declared with type parameters (String[] and MethodCallingTreeDTO) and not as raw types. If either is raw, removing the cast will not compile, and those spots would have to be left or typed properly first. I will not touch casts that are still needed. (Integer) level_stack.peek() and the raw HashMap tempNode are probably untyped, so those casts stay. Typing those containers would be a larger change that could alter behaviour, so this pass does not do it.

Behaviour should not change. With generics, the compiler still inserts the same checkcast when a value is read from the list. So a row that is somehow not a String[] would still fail at the same point. The empty catch around the look-ahead still swallows that failure, just as it swallows an out-of-range f + 1 on the last row. In that case nextKey or next_level keeps the previous row's value, exactly as the comments there describe. Building nextKey is unchanged, since concatenating vecOutFor_ahead[4], UNDER_SCORE and the other parts already produced a String. In the other method, the key is still joined with literal "_" separators and record_count. The parsing of LEVEL_IDX and of index 28 for sum_of_self_time, and the MethodCallingTreeDTO constructor calls, keep the same arguments.

The same cleanup is being done in other classes. Examples are the Event_Days lookup in GraphTimeWindowUtils, the vector-mapping reads in GraphUniqueKeyDTO, the table-info lists in GraphTimeReportData, and the string literals cast to String in GraphsPDF. So this file is one part of a wider pass, and I keep it to the same narrow pattern rather than refactoring anything nearby.

To test it, the project has to compile with no new warnings, which shows the types line up. Beyond that, a small regression test is worth adding. It feeds a fixed list of rows to the tree builders and compares the resulting HashMap or JSON with the output from before the cleanup. The input should include a last row, so the look-ahead at f + 1 runs out, and rows at several levels, so parent lookup and reused-node handling are covered.